The movie player activity carries leftover clutter that hides what it actually does. It imports a vault utility only to read a flag into a local that is never used. It also casts the player view and the query argument when neither cast is needed. The screen should keep behaving exactly as it does now, with this noise gone so the playback setup and album query are easier to read and maintain.

In onCreate, MoviePlayerActivity reads VaultUtils.enabled into a local boolean, enabled, and never touches it again. That is the only reason app.ads2.VaultUtils is imported here. I plan to drop both the local and the import. Reading a static field has no visible effect in this method, so playback setup stays the same. I should still check whether anything in the project relies on VaultUtils being loaded at that point, though probably nothing does. Two casts are also redundant. The cast of findViewById(R.id.player) to VideoPlayer is not needed because findViewById is probably generic in the support library this project compiles against, so the target type is inferred. In the ORMLite query, the (Object) cast on parentDir does nothing for overload selection, since eq takes the value as an Object anyway.

The sibling activities are getting the same kind of cleanup: parameter names, an empty constructor, a useless getMenuInflater call, and a self-assignment. I'll keep this file to pure removals and no behaviour change. The guard on extras, position and the "uri" extra stays, and the fallback where hideMalbumDetails stays null on SQLException stays too. There is nothing new to test. A compile check is needed, plus a quick manual run that opens a movie from an album to confirm the title, callback and parentDir query still work.